The video play fragment reaches its root view through an explicit `(mView as View)` cast at every use: the refresh, resume/pause and play calls, the list-loading callbacks and the comment and follow event handlers. The same pattern repeats across other fragments and dialog fragments built on the shared base classes. The casts add noise to already long lines and hide what the code is doing. Every access to the fragment's root view should read as a plain `mView` reference, with no change in behaviour for refreshing, playing, pausing or resuming videos.

Today every place in `VideoPlayFragment` that needs a child view goes through `(mView as View).findViewById<...>(...)`. This covers `getEmptyLayout`, the refresh path guarded by `isInitRoot`, the return value of the view-creation method, the four spots that post `startVideo` onto the recycler view, `onResume` and `onPause` toggling `keepScreenOn`, `pauseVideo`, `pauseOrResumeVideo`, `resumeVideo`, the paging handler that reads the `SmartRefreshLayout`, and the two event handlers that patch a visible row's comment count or follow button. The cast does no real narrowing. Every call site wants the same root `View`, and the cast only exists to satisfy the compiler about how `mView` is declared upstream.

The other fragments and dialog fragments that touch `mView` get the same treatment: `DianzanPinglunListFragment`, `WeicnTuikuanFragment`, `PaihangbTabFragment`, `SixinSetDialogFragment` and `GoodGwcDialogFragment`. This suggests the motivation sits in the shared base types, `BaseFragment` and `BaseDialogFragment`. Plain `mView.findViewById` only compiles if `mView` now has a non-null `View` type there, probably a lateinit or otherwise non-null property. I still need to confirm that declaration and that every subclass compiles against it. Once it holds, each `(mView as View)` is either a compiler warning about a useless cast or a leftover that obscures intent, so I simply drop it everywhere.

I could instead cache the `HeaderRecyclerView` and `SmartRefreshLayout` in fields, or pull them into locals once per method, since the same `findViewById(R.id.recycler_view)` runs several times in a row. That would be a worthwhile cleanup. But it changes when lookups happen and touches lifecycle concerns, for example view recreation after `onDestroyView`, which is a separate decision. Writing `mView!!` would be wrong if the property is non-null, and pointless anyway. So I keep this purely mechanical: same lookups, same ids, same order, only the cast removed. That keeps the change easy to review across all the files.

The edge case to think about is access before the root view exists. With the old cast, a null `mView` would have failed at the cast. With a lateinit-style declaration, early access fails with an uninitialized-property error instead. In this fragment the paths I touch are either guarded by `isInitRoot`, reached from the view-creation method itself, or run from callbacks after data arrives. So the points where a failure could happen are unchanged. Only the kind of exception would differ, and it would still be a crash. The `post { startVideo(...) }` lambdas read `mView` when they run rather than when they are posted, exactly as before. `getEmptyLayout` still returns the `FrameLayout` with id `root_layout`.

Nothing else in this file needs to change. The generic type arguments on `findViewById` stay where they were, and the call sites that relied on inference, like `startVideo(mView.findViewById(R.id.recycler_view))`, still infer from `startVideo`'s parameter type. I should search the project for any remaining `mView as View` occurrences in other subclasses, so that no stray casts are left producing warnings, and so that no subclass still treats `mView` as nullable, for instance with `mView?.`.

For verification, compilation is the main check: the project should build with no useless-cast warnings in these files. Behaviour should be identical. Pulling to refresh after the tab is re-selected still scrolls to the top and triggers `autoRefresh(0)` with the drag-rate dance. Resuming and pausing still flip `keepScreenOn` and pause or resume the current `MyVodPlayer`. Loading the first page still starts playback on the first visible item. Comment-count and follow events still update the matching visible row.